In the ring category screen's data-loading method, the locals holding the parsed response and its tag list are named gson2 and gson. Those names read like Gson instances, not data, so anyone scanning the method misreads what the six child lists come from. Please give them names that say what they hold. Behaviour must stay exactly the same.

Inside iniData, the JSON in url is parsed into a RingFenLeiModel held in gson2. The tag list taken from getResponse().getTag_list() is held in gson. The code then pulls son0 through son5 from indices 0 to 5 of that list, and only after that does it fill mlist and the other lists. The comments already explain the all-or-nothing fetch when there are fewer than six groups, and the partial fill when a children list is null. The only problem is the naming. gson beside GsonUtil.buildGson() suggests a parser object rather than a list of tags.

I am renaming gson2 to model and gson to tagList, and updating the six get calls to match. This is a pure rename inside one method, so I am not reworking the six separate fetches or the ordering. The comments describe that ordering as deliberate, and touching it would change when the lists stay empty. Both names are method-local, so nothing else in the file or project is affected. No new test is needed beyond confirming the class compiles and the category lists load as before.